Printing a certificate diploma depends on a helper class, `gf`, from an internal Google measurement package. That class is unclear, undocumented and not meant for app use, so it may break or disappear when the dependency updates. Diploma printing should rely on a supported, public print API.

Right now `DiplomaPrinter.printDiploma` takes a `gf` instance from `com.google.android.gms.internal.measurement`. `CertificateDetailActivity` builds one with `gf(this)` and passes it in together with the title and the screenshot Uri. That is an internal class of an analytics library. Nothing promises it will keep its shape across versions, and it is a strange thing for print code to depend on. The javadoc describes exactly what AndroidX `PrintHelper` does: fit an image to a landscape page in colour. So the fix is to change the parameter type to `androidx.print.PrintHelper` and construct it with `PrintHelper(this)` in the activity.

I keep the null-Uri `FileNotFoundException` guard and the activity's try/catch as they are. The methods the body calls on the adapter still need a check against `PrintHelper`'s public API. The build probably needs the androidx print dependency declared. A test should confirm that a null Uri still throws and that a valid bitmap reaches `printBitmap` with the expected job name.